The page-curl animation has a step that pulls the touch point back so the fold's crease endpoint stays inside the page. Its intermediates are called f1, f2 and f3, which makes the geometry hard to follow and easy to break. Give them descriptive names, with behaviour unchanged.

In CurlPage, the pull-back step first stores the horizontal distance from the corner to the touch point in f1. It scales that by width over horizontalEnd.x to get f2 and sets touch.x to the corner minus f2. It then derives f3 from the new x distance times the y distance, divided by the original f1, and moves touch.y to match. f1 is read again after touch.x has changed, so it has to hold the pre-pull horizontal offset. That dependency is exactly what an opaque name hides.

I'll call them touchDx, pulledDx and pulledDy so each says which axis it covers and whether it is before or after the pull. This is a pure rename. The arithmetic, its order and the reuse of the original distance as the divisor all stay as they are, and the distanceX and distanceY lines after it are untouched. The names are local, so nothing else in the file needs updating. A test should check that touch.x and touch.y come out the same as before for a drag that triggers the pull-back.